The server-backed Robolectric tests cannot yet reach the agent SDK screens under com.nornenix, such as the SDK home, profile editing and micro ATM. They also cannot check which screen an activity opens next, so the home-screen tests cannot cover the ticker, notification and more-sheet actions. There is one more problem: a progress dialog shown during a network call can be mistaken for the message a test waits for. The base test class should let tests enter the SDK the way a member does, follow screen launches, and read only real message dialogs. State left over from one test must not leak into the next.

Today the base test class signs a member in, resets static state in its setup, and offers awaitMessage. That method waits until the latest alert dialog exists and is showing, then reads its message and dismisses it. A ProgressDialog is a subclass of AlertDialog, so a spinner shown during an SDK or report call would satisfy the wait. The test would then read the spinner's text, or null, instead of the app's message. I'll tighten the wait so it also requires the latest dialog not to be a ProgressDialog. I'll note in the doc comment that the dialog gets closed, since callers rely on that.

The new tests need to assert that a click opens a particular screen, such as NewsTickerActivity, NotificationList, NPEditeProfile or the reader's MainTransactionActivity. Robolectric records started intents in order, and activities often start something else first. So one call to getNextStartedActivity is not enough. I'll poll it inside await and drain intents until one has a component whose class name matches the wanted screen, then return that intent. A test can feed it to Robolectric.buildActivity to go one step further. An intent with no component, like an implicit one, is just passed over.

Entering the SDK should go through the real path, not build NPHomePage directly. That way the session key and the rights fetch happen the way they do in the app. The helper signs the member in and sets a known latitude and longitude, probably because the Services tile requires a location. It clears required1 so the home screen does not stop on its own prompts, and calls home.selectCall(0). It then waits for NPHomePage to start, builds it from that intent, and waits until getNPRights returns something. The SDK test then asserts the exact rights and a list of three screens.

The rights live in a static field, com.nornenix.BeansLib.ResponseString.npRights. Without a reset, one test's rights would satisfy the next test's wait before any fetch happens. So setup also empties it, next to the existing resets of newsInfo, required, and the member type and level. Tests should pin down several things: the SDK URL and colour, the rights array, the session key surviving a second NPHomePage opened with backpage "home", and the micro ATM's validation messages and encrypted request.